The Dagger factory for ProfileEventMerger, along with the other interactor factories in the profile and event area, takes its three dependency sources through an unclear type, `a_2`, imported from `s7`. Nothing in the name tells a reader or a caller what it is. Anyone wiring these factories by hand, or reading them, has to guess. The factories should accept and store standard injection providers, so the constructor and `create` signatures are self-explanatory and match what other Dagger-facing code expects. Behaviour should not change.

Today MergeQueuedProfileEventsToSingleEventInteractorFactory keeps three fields, for UserProfileConverter, UserProfileFactory and CampaignPreferences, each typed as `a_2<T>` from `s7`. Both the public constructor and the static `create` take the same three `a_2` parameters. `create` forwards them unchanged to the constructor, which stores them as is. The type's role is plainly "something that yields a T on demand", but its name says nothing. That makes the factory hard to read and awkward for anyone who wants to pass in ordinary injection providers.

The fix I want is to use `javax.inject.Provider` directly. It is the standard interface Dagger's generated factories expect, and the sibling factories in this package are moving to it at the same time: ProfileDifferenceInteractorFactory, ProfileCreationAndEventInteractorFactory, AppInstallationEventInteractorFactory and AddPushRefreshEventInteractorFactory. I would rather change the types than add an adapter around `a_2`, because a wrapper would keep the unclear type in every signature. It would also add a second indirection on every `get()`. The field names, the argument order and the forwarding in `create` all stay the same. Only the declared types and the import change. I still need to check that `get()` and any static helper in the rest of this file call `.get()` on these fields, so the method name lines up with `Provider`.

Callers are the other thing to chase. Whatever builds these factories, probably a component or module elsewhere, currently passes `a_2` instances. Each of those call sites needs a `Provider`, or the build breaks. A test should construct the factory through `create` with simple lambda `Provider`s. It should then check that `get()` returns a ProfileEventMerger on each call, and that each source is read once per call.